Our serializers for effect rules override hooks named readFields, writeFields and getVersion, and these names no longer match what the base Serializer expects. Every rule codec, including the anonymous legacy ones like LegacyStrokeRule's, needs to follow the same naming so the project compiles and rules round-trip again.

Today LegacyStrokeRule's anonymous Serializer reads and writes its fields through readFields and writeFields, and reports its version through getVersion. The body is correct: it reads target through Index.serializer and level through ZoomLevel.SERIALIZER, writes them in the same order, and returns version 1. The problem is only the method names. The base Serializer contract is moving to readObject, writeObject and version(). Until the overrides follow, @Override fails to compile, or the old methods are simply never called. So I keep each body exactly as it is and rename the three methods. The wire order and the version number stay the same, and existing data still reads.

The same rename has to go into every Effect codec: the named ones (ConditionalHideRule, ShowCellRule, HideLayerRule, ColorRangeRule, LinkPairRule, ReferenceRule) and the anonymous legacy ones (LegacyFillRule, LegacyBorderRule), probably among others. One rule missed on the write side will break wire compatibility. HideLayerRule's comment still mentions readFields/writeFields and probably should be updated. A round-trip test per rule, writing then reading with version 1, should check that target and level come back unchanged.